The bottom control bar has two problems. Its list items are recycled, so an item with an empty title can keep showing a title left over from an earlier item. The custom attributes are read from a TypedArray that is never released. Titles should always match the current item, and the attribute reading should not leak resources.

In BottomControl, the bind code sets binding.tvTitle.text only when item.title is not empty. When a recycled view holder is bound to an item with no title, the TextView keeps the text from its previous item. Setting the text in both branches fixes this, with an empty string when there is no title. I am not hiding the view instead, because the code right after this sets the title colour whether or not there is a title, and changing visibility could change the layout. A good test binds a titled item, then an untitled one to the same holder, and checks that the title is empty.

Separately, the constructor gets a TypedArray `ta`, reads colorDefault, colorSelected and modeScroll, and never calls recycle. I call ta.recycle() once the last value is read, inside the same block, before initAdapter(). BottomFunction has the same pattern with its typedArray, so it needs the same recycle call.